The screen transitions use hard-coded numeric resource IDs for the slide animations. Those IDs break silently whenever the resource table changes. The transitions should refer to the slide-in-right and slide-out-left animations by their resources. Java callers also need plain field access to a few Kotlin properties.

Right now AppThemeFullScreen calls overridePendingTransition(2130772027, 2130772031) inside the isVersionLessThanEqualTo(33) branch. LanguageScreen, SettingsRowClick and ThemeFullScreenAction repeat the same literals. Nothing ties these numbers to the resources, so any change in how the anim resources are numbered sends the calls to the wrong animation or a missing one. I'm replacing each pair with com.selbero.R.anim.slide_in_right and com.selbero.R.anim.slide_out_left so the compiler resolves them. I'm leaving the version guard alone, since the API 34 deprecation note still applies. Both anim files need to exist under those names in that package, and I still need to confirm that.

Separately, Java helpers such as ThemeFullScreenAction probably reach into position and isDataLoaded on this activity. ItemListAdapter's clickHandler is the same case. Marking them @JvmField exposes them as plain fields, which is what Java field access expects. isInitialized stays a property. A test should check that the transition on API ≤33 uses the named resources.